Reverse-auditing a held-goods bill sometimes goes through when it should be refused. A bill with no object detail rows, or a later run of the operation, can pass because inventory records left over from an earlier run still count. The check should judge only the current bills, and a bill with no details must be refused.

In `process`, every bill's detail inventories are added to `removeInventories`. This looks like an instance-level collection, because nothing in `process` creates it. It is never emptied, so inventories from a previous call carry over. The guard `EmptyUtil.isEmpty(removeInventories)` only asks whether that list is empty. A bill whose `objectdetail` is empty adds nothing, yet the check passes whenever stale entries are present. The refusal message, which asks that all usage and change records be empty and effective, is then skipped.

I will clear `removeInventories` at the start of `process`, so one run never reuses another run's inventories. I will also make the guard throw when `doCollectionDetail` is empty. That way a bill with no detail rows is refused directly, whatever the list holds. It still needs a look whether other code reads `removeInventories` after `process` and expects the earlier contents. A test should run `process` twice on the same service and check that a bill with empty details raises the error with key `HoldGoodsAntiAuditService_1`. A valid bill should still pass.